The live TV player's message handler no longer matches its activity. It still calls activity members by older names: refreshPlayProgress, resetIdText, initListData, hideIDLayout, hideMzLayout, handleLoadError, initUIData, screenView, and a showWaitProgress that takes no argument. The activity now offers other names for this behaviour, so the live playback screen does not build. Every message the handler receives should again reach the activity behaviour it stands for. That covers surface sizing, keeping the screen on, wait spinners, channel-number and tip fade-outs, load timeouts, channel list refreshes and reloads after a channel fetch.

PlayVideoActivityHandler switches on msg.what and forwards each code to a method or field on PlayVideoActivity. Those member names have drifted from what the activity now offers. The video surface is held in videoView, not screenView. The channel reload entry point is reloadChannels, which shows the spinner through showWaitProgress(""). The error path is dealWithError(boolean). As things stand, the handler refers to members under names the activity does not use, so the fix belongs here and not in the activity.

I am mapping each call to the activity's current equivalent rather than adding the old names back as wrapper methods. Compatibility shims would leave two names for one behaviour on a class that is already large. The other call sites are moving to the same vocabulary: ErrorListener switches to dealWithError(false), and PreparedListener switches to changeSurfaceSize and mediaPlayerPrepared. So the handler should follow. The mapping is mostly one to one:
- code 8 keeps the screen on through videoView;
- code 11 (REFRESH_CHANNEL_ID) goes to showPlayingInfo;
- code 10 (LOAD_CHANNEL_DATA) goes to refreshChannelList;
- code 4102 (FADE_ID_OUT) goes to hideNumberInput;
- code 4114 (FADE_MZ_OUT) goes to hideTip;
- code 4100 (STOP_LOAD_TIMEOUT) goes to dealWithError(true);
- both the GET CHANNEL FAILED and GET CHANNEL SUCESS branches go to reloadChannels.

The one case I have to think about is code 3. It used to call refreshPlayProgress, and I am routing it to changeSurfaceSize. The prepared listener now calls changeSurfaceSize before start. That suggests message 3 is the activity's request to re-apply the surface size. I still need to check where message 3 is posted, so this does not silently drop any progress polling someone relied on.

Edge cases to keep intact:
- In LOAD_VIDEO (4115), inputNumber is 1-based. An out-of-range number throws inside the try block and skips the remaining steps. I only change the spinner call to showWaitProgress("") and leave that ordering alone, with stopLoadTimer still called first.
- The boolean passed to dealWithError still distinguishes the two callers: the timeout path passes true and the MediaPlayer error path passes false. That difference has to survive the rename.
- On the channel fetch failure path, the toast comes before the reload.

The project must compile. Beyond that, a test should post each message code to the handler with a stubbed activity and check which method is invoked. It should assert true for 4100. It should check that both channel fetch outcomes lead to reloadChannels and that code 8 sets keep-screen-on on videoView. For 4115, it should check that an out-of-range input number does not reach the later steps.